The push receiver has several misspelled or vague names that make it harder to read and search. The public action-name constant is spelled INTENAL_ACTION_PUSH_PICTURES, a local holding the notification ID is called notifactionId, and the formatted push time is kept in a variable named just str. I want these names corrected and made descriptive. Behaviour must stay exactly the same, including the broadcast action string "pushPicturesOk".

The receiver works, but its names get in the way. The public static constant INTENAL_ACTION_PUSH_PICTURES misspells "internal", so anyone grepping for INTERNAL misses it. In the ACTION_NOTIFICATION_RECEIVED branch, the ID read from EXTRA_NOTIFICATION_ID goes into notifactionId, which is misspelled too. In the branch for pushes older than a minute, the formatted push time sits in str before it is passed to PushNotification.sendNotification as the notification text. I'll rename these to INTERNAL_ACTION_PUSH_PICTURES, notificationId and formattedTime, and leave all logic alone.

The class name JPushReciver is misspelled as well, but I'm not touching it here. Renaming a BroadcastReceiver means also updating wherever it is registered, probably the manifest, and that is a wider change than fixing typos. The two locals are used only inside their own branches, so renaming them changes nothing beyond this file.

The constant is public, so other classes may refer to it by the old name. Before settling on the rename, I need to search the project for INTENAL_ACTION_PUSH_PICTURES. If there are callers, they must switch to the new name or the build breaks. Its value, "pushPicturesOk", stays the same, so intent filters and receivers that match on the action string keep working. A check should confirm the project compiles, the constant still equals "pushPicturesOk", and stale pushes still produce the same "Call Alarm" notification with the formatted time as its text when Pirpushing is false.